The fragment that tracks a GPS walk no longer compiles against the current declarations it depends on. It calls TrackActivityService.isServiceRunning as a function, and it overrides onRequestPermissionsResult with a parameter type that no longer matches the base signature. Bring it back in line so the module builds again.

In TrackGPSActivityFragment, when startWalk is set, the code fills edtName from TrackActivityService.activityName. It then checks TrackActivityService.isServiceRunning() before loading defaults and requesting permission. The service now seems to expose isServiceRunning as a property rather than a function, so the call form fails. I'll read it as a property. The boolean logic stays the same: defaults load and checkPermission runs only when the service is not running. The onRequestPermissionsResult override declares permissions as Array<String>. The base it overrides probably expects Array<String?>, the same type DashboardTileWithWebPageFragment is moving to, so I'll match that.

The body reads only the first entry of grantResults for ACTIVITY_RECOGNITION and does not dereference permissions, so a nullable element type needs no extra checks. Making the override looser is the right fix, because changing the base would ripple into every other fragment. A test should pin down that tracking starts only when the service is not running, and that a grant or denial of activity recognition still leads to the same behaviour.